The radial menu packet handler and the paintbrush handler each repeat the same server-side test of whether a player may set a block from a packet: build ability, world protection, and distance. Both should share one check so the rule stays consistent.

In RadialMenuPacket the server places the chosen block only if the target is loaded and air, the held item is a block item whose radial family contains the chosen block, the player has the build ability (field_7476), the world allows the player to modify the position (method_8505), and the squared distance from the block's center to the player is at most 64. The paintbrush handler in BelieveMod runs the same three build tests, with its reach being 8 plus the brush size minus one, compared as reach squared. Two copies can drift apart, so I am moving them into one static method that takes the player, the position and a reach in blocks, and squares the reach itself.

I pass the reach as a plain 8 rather than 64, because the method squares it, and that keeps the radial menu's bound at a squared distance of 64, the same as now. The order of the checks stays the same. Abilities and protection come first, as before, so method_8505 still runs before the distance test, and the family and air checks stay in the packet handler. Once the check moves, the class_243 import is unused here and comes out. A test should confirm that placing a block exactly 8 blocks away still works, that placing one just beyond 8 is refused, and that a player without build rights is refused.